The data binding classes for the crowdfunding category header and related screens still build their default binding component through an old support-library helper with an unclear name. They should use the standard AndroidX data binding default component, so the bindings compile and behave consistently across the project.

Today the three non-deprecated factories in UiCfCategoryHeaderViewBinding all call `la.d()`. Those factories are `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind`. Each passes the result as the component to the deprecated overload. The import is `android.support.v7.la`, and it is unclear what `la` or `d()` stand for. Sibling bindings like ActivityCfMyProjectsBinding use a differently named support helper, `BindingUtil.getDefaultComponent()`, for the same purpose. Having two helpers for one concept, both in the old support namespace, blocks a clean move to AndroidX.

I'll point all of them at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the canonical source of the default component. I'm choosing it over keeping either local helper. The deprecated component-taking overloads stay as the delegation targets, so callers see no signature change. The same swap goes into the other binding classes in the package, including ItemCfGiftSupporterUserBinding, which lacks the nullability annotations. A test should confirm that each binding compiles against AndroidX and that inflating without a component still yields a working binding.